The noble parking screen misbehaves in several ordinary situations. On a first start, with no doors cached yet, loading the door list can fail. When more doors are cached than the name array holds, filling it can overrun. If the screen closes within a second of a shake, the delayed follow-up still runs and may re-register the shake listener. Every shake also leaks a media player. The screen should survive all of these cleanly.

Right now the door list is rebuilt from the "doorsArrayToString" preference with a null default. On a first start nothing is stored, so the JSONArray constructor probably throws something other than a JSONException, which the catch does not handle. A default of "[]" yields an empty list, and the screen then shows only the built-in door. The loop also writes park names into parkNames, whose fixed length can be smaller than the cached array. So I reallocate it to Math.max of its current length and jsonObjs.length() before the loop. That way a short list never shrinks it. The BLE fragment shares the same parsing and overrun, so it needs the same resize.

After a shake, a Handler posts a runnable one second later that shows the "开门成功~！" toast through getActivity() and probably restarts the shake listener. If the fragment is destroyed in that window, getActivity() may be null and the listener comes back to life. Removing the callback would need a stored handler and runnable. Checking getView() == null at the top of run() is simpler and matches the other screens, which do the same or check isFinishing(). The MediaPlayer created on every shake is never released, so an OnCompletionListener now releases it once playback ends. A test should shake, destroy the screen inside the second, and then assert that no sensor listeners remain. It should also check the list count with more than ten stored doors and with none stored.